When a video's duration is read for the web service listing, a file that cannot be opened or parsed leaves the MediaMetadataRetriever unreleased. A bad or unsupported video should no longer leak the retriever's native resources, because repeated failures add up.

In WebServiceImpl, when `video` is true, the code creates a MediaMetadataRetriever, calls setDataSource with `file.path`, reads METADATA_KEY_DURATION and converts milliseconds to whole seconds, and calls release at the end. setDataSource can throw on an unreadable or corrupt file. The `toLong()` conversion can also throw if the string is not numeric. Either way, release is skipped and the native retriever stays allocated until it is garbage collected, if it ever is.

I will wrap the data-source and extraction calls in try and release the retriever in finally. That covers every exit path and leaves the happy-path result as it is now: seconds as a string, or an empty string when the metadata is null. I am not catching the exception here. How a failed file should show up is a separate decision, and the callers probably decide it. A test should use a file that cannot be read and check that release is still called.